The screen composables in ScreenContent still cast their captured palette slots to ThemeColors. Elsewhere the app now gets its palette from ColorProvider.current, which returns NmColors, and the other lambda classes and constructors already pass NmColors around. As a result, the account panel, labels, headers, error states, sections, search fields, status lists, license rows, icon boxes and the add-service view will fail or mismatch when given the new palette object. Every palette use in this file should accept the current colour type so these screens render with the active theme.

ScreenContent is a multi-purpose ComposableFunction3. It holds three captured values in the slots first, second and third. Each render method, and each case of the switch, casts those slots to concrete types before building UI. One of the three slots is always the colour palette, and every one of those spots casts it to ThemeColors: renderAccountPanel, renderLabel, renderHeader, renderErrorState, renderSection, and the switch cases for the search field, status list, error with controller, license entry, ticket-context error, icon box and the default service-state branch.

The problem is that the palette type has moved. Callers building these lambdas now obtain colours through ColorProvider.current, which yields NmColors instead of ConnectedTheme.colors. Related holders such as ComposeLambda2, ScreenContent2 and ComposeContentLambda2 now store and cast NmColors as well. A ThemeColors cast on an object that is really NmColors would throw at runtime when the lambda runs. If the two types are unrelated, it probably also means the code no longer compiles against the updated constructors. So every palette cast in this file has to follow.

I will change only the cast and the declared type of the local `colors` variable in each place. The slot position stays the same everywhere: first in some methods, second or third in others. I also keep each local's name, so the code below that reads fields off `colors` is untouched. Two other options come to mind. One is an adapter that turns NmColors back into ThemeColors. The other is to leave the old type and convert at the call sites. Both would keep two palette types alive in parallel, and the sibling files have already committed to NmColors, so a direct type swap is the consistent choice.

The main risk is member compatibility. The bodies read colours off the palette object, and I am assuming NmColors exposes the same accessors those bodies use. That needs a look. Any accessor that was renamed or missing will show up as a compile error in these bodies, and that would need its own fix. A second risk is slot order. In renderErrorState and cases 4 and 7 the palette is first; in renderHeader, renderSection, the search-field case, case 5 and the default branch it is second; elsewhere it is third. Whoever constructs ScreenContent must put the NmColors instance in the matching slot. I only change types, never positions, so any existing mismatch would still be there. I'll spot-check the constructors.

Beyond this file, every constructor call for ScreenContent that passed a ThemeColors now needs to pass NmColors. Other files not yet updated probably still reference ThemeColors or ConnectedTheme.colors and need the same swap. I'll search the project for remaining ThemeColors usages. If the type ends up unused, it can probably be removed later, but that is separate from this change.

For testing, the key thing to pin down is that each ScreenContent variant composes without a ClassCastException when given an NmColors palette. A composition test per variant is the most direct way. For example: render the error state with a message and a retry model, render a license row, and render the default service-state branch. Each should pass an NmColors instance in the correct slot and check that the expected text or controls appear. A compile-level check that nothing in the module still passes ThemeColors into these lambdas also helps catch stragglers.